The works page test only covers the case where the user already has project artifacts. Nothing checks what the page shows before the user has any works. A regression there, such as a blank page or leftover search detail, would go unnoticed. The test should also cover that first, empty visit.

Today listsTheProjectsArtifactsAndFiltersThemByType starts by creating a session and saving artifacts of type "website" and "gen_doc". Only then does it look at the works page, so the empty-works state of "/project/products" is never exercised. The cheapest way to cover it is to open the page first, before anything is seeded, in the same test. A separate test would mostly repeat the sign-in setup from SignedInScreens.

For that first visit, the test should check that the empty title shows, using the emptyTitle string resolved through ResourceIds rather than hard-coding text. It should also assert that "detail_title_text" cannot be found. That confirms the search's empty state is not what is on screen. view probably throws when the view is missing, so I wrap it in runCatching and assert it did not succeed. The class comment needs updating to mention the empty state, and the rest of the test flow stays the same.